The connection status widget and its state classes still fetch their icons, and related labels and credentials settings, from the core UI plug-in. That ties them to UI plug-in internals. They should use the shared connections plug-in, so connection status and sign-on display and behave the same wherever connections are used.

Right now ConnectionStatus builds its drop-down ToolItem with an image fetched from UIPlugin.getDefault().getImageRegistry() under UIPlugin.IN_ACTIVE_CONNECTION. The other state classes also fetch their icons from UIPlugin: ConnectedState, ConnectingState and NoConnection. PasswordDialog and ConnectionDescriptorComposite work out their credentials manager from UIPlugin's bundle symbolic name. I want all of this to come from the connections plug-in. For ConnectionStatus that means calling ConnectionsImages.getImage with the key "IN_ACTIVE_CONNECTION" and dropping the UIPlugin import. The string key gets a NON-NLS marker.

The inactive key has to match the one NoConnection uses. Otherwise the toolbar shows a different initial icon from the one that comes back after a disconnect. The connecting state's key changes its name to "CONNECTING", so the connections plug-in still needs a check that it registers every key these classes ask for. A missing key would probably give a null image rather than an error. A test should confirm that the widget starts with a non-null image that is the same object the NoConnection state returns.